The payment option's count field is being renamed from installmentCount to termCount. The invoice payment flow still reads the old name, so it no longer compiles. Credit option selection and the alternative invoice payment request need to keep working the same way under the new name.

In the option-selection handler, InvoiceFlow uses the option's count to decide the path. A non-zero count means a credit option: the count is stored as a string in selectedOption, and the store name is copied into tempStoreName only when it is non-empty. A zero count sends the user down the other path. The same count is also passed as the last argument of the request built for PayInvoiceAltFunction. All three reads still use installmentCount, which is the old name. I switch each one to termCount. Nothing else changes: the `!= 0` test, the toString conversion and the argument position stay exactly as they are.

The rename belongs to the option model itself, so I still need to check every other reader. That includes the code that builds the options, any mappers, and the request type that takes the count. A full build will show any reference I miss. Tests should confirm two things. A non-zero termCount goes to credit confirmation with the right string in selectedOption. Zero goes down the non-credit path, and the request carries the same termCount value.